The Insert fault dialog misbehaves on boards with only one connection. Asking for a random fault can pick a short, and a random short with a single connection never finishes choosing its second signal, so the dialog hangs. Also, closing the window after a refused short (same signal twice) can still insert a fault. The dialog should always finish, and closing its window should cancel as Close does.

For a random fault, the code sets a short about half the time (when Math.random() is at least 0.5). For a short with a random second signal, it keeps redrawing faultsignal2 from signal2List until it differs from faultsignal1. With one item in the list, that loop never ends, and the old comment already warns about this. I fix it in two places. The random fault choice falls back to stuck-at whenever signalList has fewer than two items, since a short needs two. The random-second-signal branch refuses up front when signal2List has fewer than two items, with the same "You can`t choose same signals for locking." message used for a repeated pick. That keeps one wording for "no distinct pair". I prefer this to only limiting the loop's retries, because retrying can never produce a valid pair here.

The second issue is windowClosing. It currently only hides the dialog and leaves faultsignal1 as it was. After a refused short, faultsignal1 is probably still set, so the caller likely goes ahead and inserts a fault. Clearing faultsignal1 before hiding makes closing the window act like a cancel. A test should pick the same signal for both ends of a wired AND, dismiss the error, then close the window. It should then assert that diagnostic mode stays off and that no broken or stuck signal exists.